Typo's Chance argument, and Uwu's, is declared positional, so it is parsed by position after the target rather than as an optional setting. It should stop being positional. Its range (0 to 1) and default (0.4) must stay as they are. The command must also keep compiling now that the shared player-wrapper accessor it uses is being reworked across the trolls.

Typo declares its chance parameter with positional = true, a 0.0..1.0 range and a default of 0.4. In the command-preprocess handler it reads the stored value through rawField(player.getRb(), "chance") and falls back to 0.4 if nothing is stored. Uwu has the same shape with a default of 0.5. The trolls are moving to one way of reaching the player wrapper: Vampire and Void switch to the rb property, Void moves to rb.isInVoid, and Snuff and SlowUndo take RbPlayer directly. So getRb() probably stops being the accessor to use, and Typo has to follow.

I'll drop positional = true and leave the range and default alone. The fallback literal in the handler has to keep matching the default, so the 0.4 comment stays true. I'll swap the getRb import and call for the rb property rather than wrapping it in a helper, since Uwu, Vampire and Void use player.rb directly. I still need to check how non-positional params are parsed in withTarget, and whether any help text or usage strings assume the old order. A test should cover three things: /typo <target> with no chance stores or falls back to 0.4, an explicit chance is accepted within 0..1, and a value out of range is rejected.